The camera tests do not cover what happens when storage becomes a problem during capture. When a video nears the recorder's maximum file size, recording should continue in a new file and the user should see a toast saying the size limit was reached. When free space falls to about 100 MB during a recording, the app should stop recording by itself and show the insufficient-storage snackbar. A later photo attempt should then be refused with an explanation, leave the shutter usable, and write no file. Without tests for this, a regression could silently lose footage or fill the device.

The existing video test starts a capture, feeds a side-by-side red/blue frame into the camera through `Device.recorded`, and presses the shutter. It then checks the rounded thumbnail of the left eye, and that the activity finishes with `RESULT_OK` and an `.mp4` result. No test drives the recorder's info callbacks or shrinks free space, so the size-limit and low-storage paths go unchecked. That matters because these are the paths most likely to lose a user's footage.

For the size limit I want to fire the real `MediaRecorder` info events rather than call app methods directly. A new `Device.recorderInfo` helper reads the manager's private `recorder` field and calls the shadow's `infoListener.onInfo` with a given `what` code. I put this inside the existing video test, after a frame is recorded and before the shutter stops recording, because a live recorder exists at that point. It sends `MEDIA_RECORDER_INFO_MAX_FILESIZE_APPROACHING` and then `MEDIA_RECORDER_INFO_NEXT_OUTPUT_FILE_STARTED`. Then it asserts that the latest toast text is `R.string.file_size_limit_reached`. The existing checks that follow still require a good `.mp4` result, so rolling over to a new file must not break the finished recording.

Low storage gets its own test. It starts a video and presses the shutter. It then reads the activity's `model` field by reflection, because the watchdog state sits on `MainActivityViewModel`. It steps the main looper in 200 ms increments until `storageCheckTimer` is set and the shutter is enabled again, so the recording is really running. Next it registers `ShadowStatFs` stats on the data directory with 25,000 free and available blocks, which the comment says is about 100 MB. It waits for the timer to clear, which means the watchdog stopped recording, and then checks that the storage snackbar is visible. Waiting on the timer instead of a fixed delay keeps the test from depending on the watchdog's polling interval.

The photo half has one trap. The stopped recording may have left files in `cameraFolder`, so I delete them first; otherwise "no file written" could not be asserted. The test then switches to photo mode and presses the shutter. It checks that the tooltip text equals `R.string.storage_insufficient_photo`, that the shutter is still enabled rather than stuck in a capturing state, and that the folder is still empty.